Callers can authorize a platform login for a route session, but they cannot keep that login environment open for later use. A route that starts a second login leaves the first WebView behind. Callers need to open a platform's login environment per route session and keep it until they close it. They also need to discard an unwanted result, clear a route's session, and read the manager's application context.

Today AuthSessionManager keeps a private sessions map and a private appContext. The class comment says every session change and authorization call goes through one mutex so they never interleave. Callers can get an authorization and can cancel a route session, but nothing stores an authorized result against a route so it stays alive. I plan a suspend entry point that runs authorize for the route and platform, then stores an ActiveSession wrapping the result under the mutex. If the map already held one for that route, the replaced session gets commitCancel on Dispatchers.Main.immediate, because it drives a WebView and must not be orphaned. I do that cancel after releasing the lock, so UI work does not run while the lock is held.

I will add two thin wrappers with no new locking. Discarding a result delegates to finishAuthorization, and clearing a route delegates to the existing closeSession overload that takes the route id. I am making appContext public so other code can read it. I still need to check whether blank route ids need the same early return that cancelSession has. A test should confirm that a second create for one route cancels the first session exactly once and that clear removes it.